When a chart element is deleted, a title that is laid over the chart is supposed to be deleted with it. That should happen for charts of type 3 and for combination charts. The combination check in ChartCommage relies on a flag helper that does not decide this correctly, so the title is not handled right for combination charts. Deleting should behave the same for combination charts as for type 3 charts.

In ChartCommage there are two delete paths, one of which works from the series index derived from getDataIndex(). Both remove the chart title together with the element under the same conditions. The chart must be type 3 or flagged as a combination chart. The title flags read through getIndexedAttr with -187 must not be Integer.MAX_VALUE, and bit 0 of those flags must be set. getGroupCount must be 1. The combination test goes through AttrHelper.getCombinationFlag. I know of no stored attribute that records "this is a combo chart", so I want the answer to come from the series themselves.

The new AttrHelper.getComboFlag looks at the series of group 0 and reads each one's own type from attribute 16243. A value of -1 means the series inherits the chart type. The chart counts as a combination chart when any series has a type that is neither -1 nor the packed 16209 chart type. If there are no series, it returns 0. I am swapping both call sites in ChartCommage to use it. The surrounding conditions stay as they are, and they must stay identical in both paths. A test should check that a chart with a series of a different type, one group and title bit 0 set loses its title on delete. It should also check that a chart whose series all have type -1 keeps its title unless it is type 3.